The PA totals passed to the PA checker are wrong for row 0 of the "all policies" table. PAChecker reads that row as the total across every occupation class, but today it holds only class 0's sums. Row 0 should also include the sums from classes 1–3, so the checker sees the true total.

Right now the accumulating method works out the column k for the rider type and adds the sum, or "0" if blank, into all[o][k] for the policy's occupation class o. If the plan matches planCode it adds the same amount into same[o][k]. Row 0 of all therefore only ever collects class 0 policies. PAChecker treats all row 0 as the grand total across classes, so any sum recorded under classes 1–3 is missing from that total and limits are understated.

The fix is that whenever o is not 0, the same amount also goes into all[0][k]. The o != 0 guard stops class 0 amounts from being counted twice. I leave same as it is, since the need is only about the all table. I'll also reword the class comment to say that row 0 of all doubles as the overall total. A test should add sums under several classes and check that all[0][k] equals the sum over all classes, that the class 1–3 rows stay unchanged, and that same row 0 still holds only class 0 amounts.